Call sites across the calendar screens draw Material text through `R.q1_2.b` and read the type scale through `R.y1_2.a`. These names say nothing about their purpose, which makes the UI code hard to read. A thin `Texts.text` wrapper also sits beside them, so the same thing goes by two names. Text drawing and the typography local should each be reachable under one readable name in the material package.

Right now the menu list item builds its title by consuming `y1_2.a`, casting the result to Typography and taking `headlineLarge` in bold. It then passes that style to `q1_2.b` with the long argument list and the defaults mask 65532. A separate `Texts` object in another file only forwards to `R.q1_2.b` and casts `fontWeight` and `textAlign` on the way. I want one entry point, not an alias over an unreadable one. So rather than keep the forwarder, I move the real implementation into the material package. I rename the object `Texts` and the function `text`, and delete the old wrapper so the two don't clash. It still needs `R.packTextUnit` and `R.unpackTextUnit`, which means new imports. The typography composition local gets a readable home too, as `TypeScaleLocal.local`.

Every caller changes in the same step: the menu title, the play button, the dialog buttons, and the title labels. The icon helper `k0_2` moves to `IconSlot` alongside them. No argument, changed bit or defaults mask should change. A test should check that the bold uppercase title still renders with the `headlineLarge` size and that the `ClassCastException` behaviour on a non-Typography local stays the same.